When a user enters a due date such as 31-02 or a date with a zero day or month, it is quietly rolled over into some other real date. That rolled date is then checked and may be accepted. Impossible dates should instead be rejected, showing the same error border and "due date invalid" message the form already uses.

In the validation path of DueDateFragment, a non-empty date string goes through a SimpleDateFormat with the pattern "dd-MM-yyyy". That parser is lenient by default, so a day past the end of the month, or a zero day or month, is normalised into a neighbouring date. The range check that follows then judges that normalised date, not what the user typed. Adjusting the range check cannot catch this, because the information is already gone once parsing is done. The fix belongs at the parse step: set isLenient to false so impossible dates throw ParseException. On that exception, mark datespinner with border_round_error, put due_date_invalid into doblayouterror, and return false. This mirrors how the form already reports errors.

ExpectingParentFragment builds the same parser for its own date check, so it needs the same strict setting and handling. Tests should confirm that 31-02, 00-05 and 15-00 are rejected with that message, and that valid dates, including 29-02 in a leap year, still reach the range check.